The splash screen's suspend routine has a name, awaitOidReady, that no longer matches how the rest of the code refers to it. A callback comment already calls it loadSplashInterAd. The routine should be renamed so that its name agrees everywhere and readers can follow the splash ad flow without confusion.

In SplashActivity, setupViews sets viewModel.callback to launch awaitOidReady in lifecycleScope. That suspend function reads SplashScreen.INSTANCE.oid. It checks whether any AdManager instance carries that oid, and if one does it looks up the manager. Per its doc comment, it waits only when that manager is missing or not ready, and it shows the bottom banner in every case. The comment in SplashCallbackRef already describes kind 0 as forwarding to loadSplashInterAd, while its call site still invokes awaitOidReady. So the name is out of step with how this routine is referred to elsewhere. I am renaming it to loadSplashInterAd and leaving its body and its doc comment exactly as they are, so the behaviour does not change.

A rename does not hold up on its own. Every caller has to follow it: the lambda in setupViews, the continuation class SplashContinuation that resumes the call, and SplashCallbackRef's case 0. I should also search for any other reference, reflection or string lookup, since a missed one would fail to compile or break at runtime. A test should confirm that the callback still launches the wait and that the banner still appears whether or not a manager with the splash oid is registered.